After the user grants screen-capture consent, the starter should take the returned projection and have the controller set up its virtual display. It still refers to the projection manager and follow-up step by names the controller probably no longer uses, so capture never starts.

Today run() reads the result code (falling back to -1) and the data intent from the consent intent's extras. It asks controller.mediaProjectionManager for a projection, stores it in controller.mediaProjection, and then calls the static onMediaProjectionReady. Any exception, such as a missing data extra, is swallowed and the follow-up call is skipped. The controller probably now names its manager projectionManager and its display setup setupVirtualDisplay, so the starter has to follow those names. I prefer that to keeping aliases on the controller, because one name per step keeps the flow readable.

The order and the catch-all stay the same. setupVirtualDisplay runs only after getMediaProjection returns. I still need to check how setupVirtualDisplay copes if getMediaProjection returns null without throwing, and whether other callers use the old names. A test should show that with both extras the projection is stored and setupVirtualDisplay runs once, and that with the data extra missing it does not run.